Compliance state updates today run only two steps: the module config and the collectors' web app bundle. The preference collectors also need the global vendor list in the device's language, and nothing fetches or stores it. It should be fetched and stored as part of the regular state update, after the module config and alongside the web app bundle. That way collectors have a current list in the right language.

In ComplianceImpl the state update steps are collected by mapping over the component's list, stateUpdateStepProviders. Each provider's value passes through Objects.requireNonNull with the "Set contributions cannot be null" message, and the results are wrapped in a HashSet. The component now exposes three named step providers, one per step, with the new vendor-list step third. I'm matching that here: I fill an ArrayList sized for three by calling each provider's get() directly, keeping the same null check and message. I'm keeping the empty, singleton and HashSet branches, but I'm rewording the comment to refer to first, second and third order and three entries. With three entries the first two branches are never taken.

The HashSet still doesn't preserve insertion order, and equal steps still collapse into one entry. So the ordering really depends on each step's getPriority, and the controller probably doesn't rely on set order; that still needs a look. A test should check three distinct steps in the set, plus a NullPointerException with that message when any provider yields null.